The VR camera order details page asks the server for the VIP house (housing collection) order details instead of the VR camera order, so it fails or binds the wrong data. Its request chain also uses unclear scheduler, lifecycle and loading-view references that don't match the sibling order-detail screens. It should fetch its own VR camera order and behave like the other detail pages.

Right now loadOrderDetails calls getVIPHouseOrderDetails with pkOrder but expects a RespHandler of VrCameraDetails. That endpoint belongs to the housing collection order, so the response shape probably doesn't fit VrCameraDetails. The chain also schedules through unclear names (io.a.n.b_2.b(), io.a.a.b.a_2.a()), binds to com.trello.rxlifecycle3.a.a_2.DESTROY, and needs explicit casts to io.a.ah and ai just to compile. On success it calls showContent on the LoadingView. The micro-station and corporate-website screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY and LoadingView.hide(). I'll do the same here so every details activity reads alike and the casts can go.

The fix is to call a VR-camera-specific method on OrderApiService. Whether one exists with the right return type still needs a look, and I'll add it if needed. I'll keep the ordering: bindDetails runs before the loading view is hidden, so the page never shows half-empty. The request is still dropped on DESTROY. The ai import becomes io.reactivex.Observer. A test should check that the VR endpoint is called with pkOrder, that the data is bound before the loading view hides on success, and that nothing is delivered after destroy.